The camera view stores its full-mode photo saver in a field named photoSaverAlt. That name hides what the field is for, next to photoSaver. Rename it so the name says it holds the FullPhotoSaver used for non-standard preview modes. Behaviour stays exactly the same.

CameraSurfaceView has two saver fields: photoSaver of type PhotoSaver, and photoSaverAlt of type FullPhotoSaver. takePicture stores the passed FullPhotoSaver in photoSaverAlt. PictureSaveCallback then calls photoSaverAlt.preparePhoto whenever globals.previewMode is neither 0 nor 2. The word "Alt" suggests a fallback or duplicate rather than the full-mode saver. A comment in SettingItemClickListener already has to explain that the callback saves through photoSaverAlt. So I'm renaming the field to fullPhotoSaver, matching its type. I'm keeping the rename instead of restructuring how the saver is chosen per mode.

The field is package-private, so every reference in the package has to follow. That means the assignment in takePicture, the declaration, the preparePhoto call in PictureSaveCallback, and the comment in SettingItemClickListener. Other accesses elsewhere in the package probably need a search too. No logic changes, so compiling cleanly is the main check. A capture in a non-0, non-2 preview mode should still reach preparePhoto.